When a link's URL resolves through the permalink lookup to an empty posts list, getPostFromUrl still hands back a response that names no post. The caller should instead load the URL as a web page in place. Otherwise links to non-post pages do not open properly.

Right now getPostFromUrl builds a permalinkResponse and fills in type and ID only while it walks the posts array. When that array is empty, those fields keep their defaults, null and 0, and the method returns the object anyway. The caller gets a non-null result that points at nothing. A missing "posts" key or an unparsable body already ends in the JSONException catch and returns null, so the caller probably treats null as "open the URL in place". The empty array should take the same path. The smallest fix is to return null when jArray_posts.length() is 0. I prefer that to making every caller check for a null type or a zero ID.

I will update the javadoc @return and the inline comments to say this. Callers that assumed a non-null result still need a look. A test should check that a link whose lookup gives an empty posts array ends up loading its URL in the web view, not a post screen.